The generated selection objects for the portfolio operations, including the computeTokenBalances mutation, are built on a home-grown set of helpers: the StringConcat builders, TypeWrappers, GraphQLOptional, RootField and friends. They should use the Apollo runtime's compiled-selection model instead, so they match what the Apollo client expects and the private layer can go. The mutation must still request computeTokenBalances with a non-null BalanceJobId, pass the addresses variable inside its input argument, and read back only the non-null jobId.

Today PortfolioComputeTokenBalancesMutationSelections builds its lists through StringConcat. A scalarField call gives the jobId leaf, wrapped non-null via TypeWrappers.singletonComponent, with three empty lists for conditions, arguments and sub-selections. An operationField call gives the root computeTokenBalances field. Its single input argument holds a GraphQLOptional.Value map whose addresses entry comes from StringConcat.variableValue, and that call carries the argument key, a "definition" tag, the variable name and an index of 0.

I'm moving this onto Apollo's CompiledField.Builder. Non-null becomes .notNull() on the type, and conditions, arguments and selections are set through the builder's condition, arguments and selections calls. The argument becomes a CompiledArgument.Builder keyed by Mutation.Companion.__computeTokenBalances_input. Its value is a plain map whose addresses entry is CompiledVariable("addresses"). The extra "definition" and index data StringConcat carried has no counterpart in CompiledVariable, which only needs the variable name. I'm keeping the builder chain rather than shorter constructor helpers so this file matches the layout I'm using in the sibling computeAppBalances, net-worth and portfolio query files. The file comment says this one mirrors computeAppBalances, so the two should stay identical in form.

The jobId list must stay declared above __root, because __root refers to it as its sub-selections. The imports change to the Apollo API. Other selection files and any fragment selections need the same conversion, or the shared Selection type mismatches. A test should compare this mutation's compiled selections against the computeAppBalances one, differing only in field name and input key. It should also check that both types are non-null and that the addresses variable resolves by name.